The tab activities keep their single content fragment in a field named `currentFrag_3`. The name suggests a numbered page slot rather than what the fragment actually is, so readers cannot tell what the tab hosts. The field in each activity should be named for the fragment it holds, such as the settings page or the points page, so the code reads clearly.

In this activity, `currentFrag_3` is a private `BackHandledFragment`. `initViews` assigns it a new `MySettingFragment`, and `intLayout` adds it to `R.id.vg_fragment_content` without a back-stack entry. The "_3" suffix is unclear. It probably refers to an older page-numbering scheme, and it tells nothing about the content. Since the field always holds the settings fragment, I'll call it `settingFragment`. The sibling money-tab activity uses the same name for its `MyTabPointManagerFragment`, so I'm renaming that one to `pointFragment` at the same time. That also clears up the misleading idea that both activities share a "page 3".

This is a pure rename, so behavior must not change. I need to update the declaration, the assignment in `initViews`, the use in the fragment transaction, and the comment in `initViews` that names the field so it doesn't go stale. The field is private, so nothing outside the class can reference it, but I'll still search the rest of the class for remaining uses. There's no new logic to test. A successful build, plus a quick check that the settings fragment still shows when the tab opens, is enough.